Event posting in this travel flow-detail screen, and in many other screens, goes through `fd.c_2.f().q(...)`. That name says nothing about what it does, so the code is hard to read and search. Posting should go through a clearly named event dispatcher, and what gets sent must not change.

Right now `FlowDetailOfTravelActivity` imports `fd.c_2`. On the agree/refuse commit flag and on the revoke commit flag it calls `c_2.f().q(EventEntry(210, true))` and then `requestDetail()`. Judging by how it is used, `f()` probably returns a default bus instance and `q` posts an event, but the names make this unclear. Other files use the same pattern with codes such as 108, 139, 220, 1301, 1670 and 20300, and a plain "refreshSalesmanList" string. So this is a project-wide rename and should not be fixed file by file.

I'm replacing the import with `eventbus.EventDispatcher` and both calls with `EventDispatcher.getDefault().post(...)`. The payload stays `EventEntry(210, true)`, and the order relative to `requestDetail()` stays the same. I'm keeping the same call shape, not adding a local wrapper, so every file reads alike.

I still need to check that `getDefault()` returns the same singleton that subscribers register on. If it doesn't, listeners for 210 would silently stop firing. A test should post 210 on both commit flags and confirm a registered subscriber receives it before the detail reloads.